In SceneDetectorModel, the camera model is stored as `sceneState` and the coroutine dispatcher as `detectorOptions`. Neither name says what the field holds, so code that reads these fields is hard to follow. Rename both so the names match their types and roles. Behaviour should stay the same.

SceneDetectorModel keeps a CameraModel in a field called `sceneState` and a CoroutineDispatcher in one called `detectorOptions`. The second name suggests a configuration object, not the dispatcher the work runs on. In watchDetectionEnabled, it reads oddly to collect `sceneState.detectionEnabled`, to launch the focus/exposure watcher on `detectorOptions`, and then to compare `sceneState.focusState.value` and `exposureState.value` against AUTO. I'll rename the fields to `cameraModel` and `mainDispatcher`, which match what the constructor receives and how the coroutines use them. This is a rename only. Adding a wrapper or an alias field would leave two names for the same object, so I won't do that.

The constructor parameters change too. So do the null check on the dispatcher and its comment, and the `BuildersKt.launch` call that starts the watcher. Any other callers or named arguments elsewhere probably need the same update and still need a look. The existing detection tests should keep passing. They should still show that the all-uuid request is sent only when focus and exposure are both AUTO, and that the jobs in `detections` keep running across later enabled emissions.